Ad setup in our activities passes a bare 8 to AppUtils.newAdRequestBuilder to say which visibility an ad view gets. Nobody reading that can tell what 8 means. The call sites should use Android's named visibility constant in every activity, with no change in behaviour.

In the branch guarded by paymentChecked, each banner (adView1 and adView2) gets its request from AppUtils.newAdRequestBuilder(view, 8). The second argument is probably the visibility the helper applies to the view, for example when a load fails. In Android, 8 is the value of View.GONE, so the literal is a magic number. It hides the intent, and it invites someone to "fix" it to a different number. Swapping in View.GONE produces the same value at runtime, so behaviour cannot shift. I keep the helper's int parameter as it is, because changing its signature would reach into every caller for no gain here.

The same literal appears in many activities: SecondActivity, ThirdActivity, FiveActivity, SixActivity, ToothExtraction, chickenpox3 and others. I update them all together so the codebase stays consistent. Each of these files needs android.view.View imported, and I still need to check that for this class and the rest. A test is not really meaningful for this. At most it could assert that a failed load leaves the view GONE.